When a stand is tapped on a hall plan, the preview sheet is filled with that stand's exhibitors, but it can still behave as if the stand has nothing on it. The list is hidden, the "no data" message takes its place, and the sheet does not settle half-expanded. The preview should show the exhibitors and open half-expanded whenever the stand has any. The stand link on an exhibitor's page ("show on hall plan") should keep opening a fresh hall plan with that stand marked. The hall plan test only prints the sheet's state today, and it should check both behaviours.

The hall plan test covers the path that already works. It opens the navigation's hall list, taps "Hall 1", checks that the plan comes from the downloaded files, taps a stand, and sees the mark call for H1,S1-101 and "Acme GmbH" in the bottom sheet. On the sheet's state it only prints `hall.bottomSheet.getState()`, with `ShadowLog` redirected to stdout. That is leftover debugging, not a check, and the state it prints is the symptom I care about.

The cause is in `HallplanBottomSheet`. It treats the page as empty when `recyclerListView.childCount == 0` and the list's grandparent is a `RelativeLayout`. In that case it hides `pageItemContainer` and shows the no-data text with the 50 dp reserve. `childCount` counts rows that are already laid out. The event that runs this check fires before the RecyclerView has laid out its rows. So a stand that does have exhibitors probably lands in the no-data branch and the sheet does not reach the half-expanded state. "Acme GmbH" can still be found because the adapter has the data even though the container is hidden.

The fix is to ask the adapter: `recyclerListView.adapter?.itemCount ?: 0 == 0`. Elvis binds tighter than `==`, so the expression reads as "item count, or zero without an adapter, equals zero". An unset adapter still counts as no data, and the `&&` with the `RelativeLayout` check still applies. I could instead post the check until after layout, or listen for the first layout pass. Either would add timing to code that is only trying to answer "is there data", and the adapter answers that directly. A real empty stand still has zero items and keeps the message.

In the test I drop the `ShadowLog` redirect and the print, and assert `BottomSheetBehavior.STATE_HALF_EXPANDED` right after the stand tap. I also pin down the other entry point, the stand link from an exhibitor's page. I keep the plan activity from the hall tap in its own variable. Then I fire `ActionHandler.INSTANCE.reactOnActionKind("test", "hallplanStand", "H1", "S1-102")` and expect `HANDLED_SUCCESS`. The activity shown on top of that plan should hold a new `HallFragment`, not the same one. Its last loaded URL should carry the selected mark for H1,S1-102. The test's name and doc comment change to describe the flow: the hall list opens the plan, and a tapped stand is marked and previewed.

I still need to check whether other users of `HallplanBottomSheet` rely on the old `childCount` timing, such as sheets whose adapter is attached late. Those would now read zero items from the adapter instead of zero rows, which comes to the same result.